When the full job list changes which rows it shows per job (for example, switching on a second row), only the first recycled row view gets rebuilt. Every other row that Android hands back for reuse keeps its old layout and shows the wrong set of rows. Every row should reflect the current settings right after the change.

Today `MyFullListView.getView` rebuilds a view only when `resetview` is true. That flag is cleared by the first call after `setLists`, so whatever row is drawn next with a recycled `view` keeps its old children. The reset branch also forces `position=0`, so the one row that does get rebuilt probably fills in row 0's data instead of its own. A single global flag cannot express "each existing view is stale", because the adapter cannot know how many recycled views are still out there.

My fix is to stamp each new `LinearLayout` with a tag built from `showFR` and `showSR`. Any recycled view whose tag does not match the current pair is thrown away and rebuilt, alongside the existing `resetview` case. I will drop the `position=0` line so every rebuilt row keeps its real position. A null `view` still simply builds fresh.

The test builds two rows with one row setting, then calls `setLists` with both set to true. It rebuilds row 0 first so the flag is consumed, then passes row 1's old view back in. It checks that the result has two children and that the first child's second text is "10:00".